Across the app, the request parameter maps built before network calls are typed loosely. Some accept nullable strings and others accept Any?, so a map's declared type does not say what the API layer actually receives. In this solar meter change screen, the consumer search, lineman list and forward-to-lineman maps should all be declared as plain, non-null String-to-String maps. They should match the other screens that send the same kind of parameters.

In SolarMeterChangeFragment1, three methods build parameter maps declared as HashMap<String, String?>: getConsumerDetail, getLineManList and forwardToLinemanSubmit. The values put into them are empty strings, Constants.releaseId, and preference reads ending in toString(). Those all produce non-null Strings. A missing preference already turns into the text "null" rather than a real null, so the nullable value type never carries a null here. I am not trying to change that "null" text behaviour; it stays as it is. The loose type is probably left over, and it clashes with a consistent String-to-String contract for these request maps, which the other screens are also moving to.

The narrowest fix is to change only the declared value type to String in each of the three places and leave the assignments alone. I am choosing that over adding null filtering or casts at call sites. Anything the compiler then rejects is exactly the assignment I need to look at. Constants.releaseId must be a non-null String for this to compile. The API methods these maps go to need a check too, to confirm they now take HashMap<String, String>. A test should check that each map contains only non-null String values with the expected keys.